The Sprite class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers such as the collision handling look like they use some secondary size. One Sprite constructor also names its frame-step and frame-delay arguments fwidth and fheight, which suggests pixel dimensions when they control animation timing. I want the size accessors to have plain names, called getWidth and getHeight, and the constructor arguments to describe what they do. Every caller should keep compiling and behaving exactly as before.

Each collision branch in CollisionSpriteList reacts to a hit in much the same way. It adjusts the score or the ammo state on PlayCanvas. It finds the centre of the struck sprite as cnt = sp2.getPosX() + sp2.getWidth2()/2 and cnt2 = sp2.getPosY() + sp2.getHeight2()/2. It records prevIndex = j - 1 and then calls removeElementAt(j). The accessors simply return the sprite's width and height fields, which the constructor sets from the current frame image. So the "2" adds nothing. It only makes readers wonder whether a second pair of dimensions exists somewhere.

The naming problem has a sibling in the same class. The constructor that takes a frame array has parameters called fwidth and fheight. In the body, fwidth goes into frameStep, and fheight goes into both frameTimer and frameDelay. Anyone who reads the signature and passes image dimensions there would get strange animation timing. I'll rename those parameters to fstep and fdelay. The assignments stay exactly as they are, so this part has no effect outside the constructor body.

For the accessors, I'll rename them in place rather than add getWidth and getHeight next to the old names. Both methods are final and one-line. Keeping two names for the same value would just move the confusion elsewhere. A clean rename means every caller has to be updated. That covers all eleven centre calculations in the collision list and the collides check inside Sprite itself. There the overlap test passes sprite.getWidth() and sprite.getHeight() to overlaps.

The main thing to confirm before committing to the name is that nothing else in the project already uses getWidth or getHeight on a Sprite with a different meaning. The Sprite declaration has no extends clause, so no inherited method of that name can clash. Since the accessors are final, though, any subclass that declares its own getWidth or getHeight would stop compiling. I need to search for Sprite subclasses and for other callers of the old names. Other files probably call getWidth2 or getHeight2 too, for drawing or bounds checks, and they all need the same update. The compiler will flag any I miss, which makes this safer than a behavioural change.

Behaviour should not move at all. The returned fields are the same, and the centre arithmetic still uses integer division by 2, so odd widths still round down. The order of score update, centre calculation, prevIndex and removal in each branch is untouched. Nothing here changes when a sprite is removed or what index is used afterwards. The two branches with a switch on the sprite's kind, which break out of the switch before the centre is computed, also keep their flow.

A test should pin down that the centre point computed after a hit matches posX plus half the frame width, and posY plus half the frame height. It should use a sprite whose frame image has odd dimensions, so the rounding is fixed. A second check should confirm that collides still reports overlap and non-overlap for two sprites at known positions, and still returns false for a sprite tested against itself. For the constructor, a test should build a sprite with distinct step and delay values and confirm the animation advances by the step after the delay. That guards against the argument order being misread now that the names are honest.